BookmarkPresenter refers to its selection state through an unclear lifecycle type named T_2. That name hides what the field is and makes the presenter hard to read and maintain. The selected-GUID state should be written as the standard AndroidX live-data type it actually is, with the same behaviour as before.

BookmarkPresenter keeps selectedGuidsLiveData as a T_2<List<String>> that starts with an empty list. It exposes that field through the overridden selectedGuidsState with the same type. Across the codebase, T_2 is used exactly where MutableLiveData belongs. The chat image view model sets T_2 fields and then exposes them as LiveData. The binding classes cast observed objects to T_2 in onChange handlers. So I am treating T_2 as MutableLiveData and renaming the import and both declarations in this file.

I am keeping selectedGuidsState typed as MutableLiveData rather than narrowing it to read-only LiveData. It overrides a contract member, and its declared type there probably still says T_2. That interface needs the same rename, or the override stops compiling. Anything else that references T_2 also needs a look. The initial emptyList value and isSelectionMode stay unchanged. A test should check that selectedGuidsState starts empty and that it reports updates after a selection changes.